Uploads whose file name contains non-ASCII characters, such as Chinese names, do not arrive under the right name: the configured control encoding is not honoured for the connection's commands. Files must be stored under the exact name the caller passes.

Today the helper sets both timeouts, connects, logs in, and only then calls setControlEncoding(encoding). The comment there assumes the call is meant to come late so that the user name and password go out in the default encoding. But the connect step is where the client takes the control encoding for the connection's commands. Set after connect, it probably never reaches the commands that carry the file name. So the configured encoding is effectively ignored.

The fix is to set the control encoding alongside the timeouts, before connect, and drop the later call. I won't try to keep login in the old encoding by re-applying the setting after login. That would still run after connect and gain nothing. As a result, the login is now sent in the configured encoding too, and the comment should say so. A test should upload files with non-ASCII names, both as a stream and as a byte array, into nested new directories. It should then read each one back from the server's home under that same name.